The notification settings page forgets the user's locally stored switches. When the server answers, only the master push switch survives and sound, vibration, previews and muting fall back to defaults. Each switch should show and keep its own stored value, and only the master switch should go to the server.

Today the view model's load replaces the whole state with a fresh object that carries only the push flag, so every other switch takes its constructor default. The dispatcher reads the state through `getState()`, copies it with `pushEnabled` and calls `emitNavigateBack()`. The state and view model are being reworked: the master flag becomes `notificationsEnabled`, the view model reads the stored switches at start, and the server result is applied with `copy`. The dispatcher has to follow those names, so it uses `currentState`, `navigateBack()` and the new field. I still need to confirm that `navigateBack` exists on the base view model.

I keep copying from the current state for the enable event rather than building a new state. That keeps the other switches intact during the save, and this event is still the only one that reaches the server. The cast of `currentState` still assumes the page's state type. A test should toggle mute-groups and check that the value is stored, the other switches are unchanged and nothing is sent to the server. It should also check that the master toggle sends exactly one `false`.